The DeviceController interface uses meaningless parameter names: setParam takes value1 and value2, and the source setters take a "mask". Callers and implementers can't tell what to pass. The names should say what each argument is, and nothing should change in behaviour.

Right now setParam(int value1, int value2) only works with the Javadoc beside it explaining that the first argument is a slot number such as 1566 and the second its encoded value. The five source setters, from setFrontSource through setAllSource, call their argument "mask". That suggests a bit mask, but these calls pick a link source. I'm renaming them to address/value and link, and rewording the comment so it refers to the new names. I could have left the names alone and leaned on the Javadoc, but the comment is exactly what proves the names are wrong.

Parameter names in a Java interface aren't part of the method signature. Implementations and callers compile unchanged, so no other file has to move. Implementers may still use the old names and are worth a look for consistency. Since this is a rename only, there is no behaviour for a test to pin down beyond the project still compiling. I'm doing the same kind of tidy-up in the neighbouring classes at the same time.